The podcast list test never checks what an episode row shows once playback is paused. It checks that the menu changes, but not that the row shows the cached status and the saved position. The row should read "Paused" and show where playback stopped ("0:03"), so that a regression in how rows reflect the cache gets caught.

The pause scenario in PodcastListTest selects "Pause", waits until rig.audio.isPaused(), then checks the menu titles. Nothing looks at the row itself. I want to wait until the row's R.id.row_status text equals "Paused", then assert that R.id.row_progress reads "0:03". The status may update only after the list rebinds, so I have to poll for it with rig.until rather than assert it once. Reading a row's text inside a condition means calling rig.row, which throws InterruptedException. The current until takes a BooleanSupplier, and its getAsBoolean cannot throw checked exceptions.

Wrapping the lambda in a try/catch at every call site would be noisy. Instead I give the rig its own small functional interface whose method may throw Exception. until then takes that, and until, row and openList all declare throws Exception. That widening ripples up through callers: open and menu here, and open(int) in PodcastEpisodeTest, must declare Exception as well, and the BooleanSupplier import goes away. A helper rowText(position, id) pulls the TextView text. It also tidies the existing "Episode 1" assertion. The test should fix the status text and the "0:03" progress after a pause. Existing lambdas like isPaused() still fit the new interface unchanged.